Every Robolectric test class in the app repeats the same teardown, an @After method that calls Home.finish(). Polling for asynchronous state also goes through Home, which mixes activity helpers with per-test cleanup. Per-test app state should be set up and torn down in one reusable place, so no test class can forget it or leak state into the next test.

Right now each test class, AlbumListFragmentTest among them, has its own tearDown marked @After that calls Home.finish(). Some of the others also call Home.waitUntil to poll for background work. So one cleanup step is copied into every class, and Home owns both launching activities and resetting the app between tests. I am moving that lifecycle into a JUnit rule, AppState, which each class declares as a public final @Rule field. The rule can wrap each test in its own before and after. A shared base class would also work, but it would tie every test to one superclass.

Waiting belongs with the state the rule manages, so Home.waitUntil becomes the static AppState.until in the classes that poll. Once the tearDown method is gone, the org.junit.After import is dead and comes out. I still need to check that AppState does at least what Home.finish did, so a failing test still cleans up. The existing tests, run one after another in any order, are the real check that no state carries over.